The IppvCountDocument interface can no longer load its schema type. The handle it resolves does not match what the compiled schema type system under sEBC5E9F002E13444507E51E4D6F44E64 now provides. Its static type field needs to resolve again, so the ippvCount element can be parsed and created.

Right now the static `type` field on IppvCountDocument asks `XmlBeans.typeSystemForClassLoader` for the system sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "ippvcount74e2doctype". The class comment warns that if either the system name or the handle is wrong, everything that depends on the field breaks. The schema type system has probably been regenerated. The system name stays the same, but its handles now carry different hash suffixes. I see the same shift in the sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others each move to a new suffix. For this document the handle is now "ippvcount1c35doctype".

I am only updating the handle string. I am not renaming the system or restructuring the interface, because the lookup pattern is sound and only the identifier is stale. The other generated interfaces that use this system already carry the same update, and any I have not touched still need a look. A test should load IppvCountDocument.type and check that it is non-null and names the ippvCount element. It should also parse a small ippvCount document.